The permission-request hooks call a helper named `h.a`, whose name says nothing about what it does. Anyone reading these callbacks has to go and look up the helper. The hook should clearly make the library's host activity full screen, and the same should hold in every place that uses this callback.

Right now `MainPermissionGrantHandler.onActivityCreate` passes the incoming activity to `h.a`. Its Javadoc explains the parameter shadowing in terms of `h.a`. The name is unclear. Several sibling ThemeCallback implementations in the activity and fragment packages make the same call, either through the imported `h` or through its fully qualified name. What the hook should do is make the permission library's own host activity full screen. I'll call `ScreenUtils.setFullScreen` directly so the intent reads plainly. I won't keep a thin local wrapper, because the library already exposes a named method for this.

The parameter still shadows the `activity` field, so the call targets the library-supplied activity and not `MainActivity`. That behaviour is deliberate and must stay. The Javadoc needs to mention `setFullScreen` instead of `h.a`. `WxInvoicePermissionGrantHandler`, `PermissionSettingsListener` and the fragment's `PermissionSettingsCallback` need the same swap. `CheckInvoiceActivity` also needs a matching callback. A test should confirm that the passed-in activity, not the field, ends up full screen.